The strings search screen no longer fits the shared search activity base. That base now takes explicit type parameters for view, presenter and item type, and installs the list through a different entry point. The screen needs updating so it compiles and shows its filtered string list as before.

Right now StringsSearchActivity extends InjectableStringsSearchActivity with no type arguments. In showItems it hands a StringsSearchAdapter to setAdapter. The shared search base has been made generic and now puts its list in place through setupResults. The other search screens are moving to the same pattern (country, state, crypto currency, withdraw network). So I declare the supertype as InjectableStringsSearchActivity<StringsSearchView, StringsSearchPresenter, IndexedValue<String>>, to match the view this class implements, its presenterClass, and the item type showItems receives. I also route the adapter through setupResults.

The click listener stays as it is. It still casts presenter to StringsSearchPresenter and forwards item.first and item.second. With a typed presenter that cast is probably redundant now, but I leave it to keep the change minimal. The SearchListener now comes from the legacycomponents package, which this file already imports. A test should check that showItems installs the adapter and that a click reaches onItemClick with the string and its index.